Several fragments and helper classes carry placeholder integer constants that are all zero. Nothing depends on them, and they get read into local variables that are never used. They clutter the code and suggest a meaning they don't have. This dead state should go, with behavior unchanged.

In TrendingFragment, NO_INDEX is a public static final int set to 0. It is only read by TrendingFragmentInvoker, into a local `i` that is never used. onCreateView likewise reads TrendingBindingBase.DEFAULT_VALUE into `defaultIndex` and then ignores it. The same pattern shows up in the Kotlin companion objects of HomeFragment (DEFAULT_FLAG), DetectWebViewClient (DEFAULT_CODE) and BrowserFragment (NO_FLAG). BrowserFragment.NO_FLAG is read into dead locals in ShakeDownloadIconTask and PlaybackStateObserver. I'm removing the constants and the dead reads together. Keeping them with a comment would not stop future readers from wondering what they mean.

Dropping a public constant breaks any remaining reference at compile time. Before removing NO_INDEX, DEFAULT_FLAG, DEFAULT_CODE and NO_FLAG, I still need to search the project for every use, including layouts and binding expressions. I'm leaving TrendingBindingBase.DEFAULT_VALUE itself alone until I confirm nothing else reads it. There is no runtime change to test beyond a clean build and the existing fragment flows, such as ad callbacks, the download icon shake and playback observation, behaving as before.